Callers of the open-app-count DAO cannot remove stored OpenAppCount rows. The class already builds a deletion adapter, but no public method uses it. Add a reactive delete that takes one or more OpenAppCount entities and removes them in a single transaction, in the same Completable style as the existing update. Also, the single-row lookup resolves columns through an unclear `CursorUtil.e` helper, and it should use the standard column-index lookup.

The DAO creates `__deletionAdapterOfOpenAppCount` in its constructor, and a comment there notes that nothing calls it. Update goes through `Completable.fromCallable`, which begins a transaction, hands the varargs to `__updateAdapterOfOpenAppCount.handleMultiple`, marks the transaction successful and ends it in a finally block. Delete should follow the same shape with the deletion adapter, so rows are removed atomically and errors reach the subscriber through the Completable. I could route deletion through a prepared SQL statement, as the filter-brand DAO does for its clear operation. That clears the whole table, though, and callers here want to delete specific entities by key, which is what the existing adapter is for. Once delete is wired up, the "never called" comment is out of date, so I drop it. In the query callable, I replace `CursorUtil.e` with `CursorUtil.getColumnIndexOrThrow`, which the other DAOs already use, so a missing column fails loudly.

The interface also needs a matching `delete(OpenAppCount...)` declaration; I still need to check that. Passing no arguments should just commit an empty transaction. A test should insert a couple of rows, delete one, and confirm that only the other remains. It should also check that deleting an entity with no stored row completes without error, and that the lookup still maps `id` and `openCount` correctly.